In AppMeasurementHost, getGmpConfig() and utils() are declared to return plain Object, yet callers invoke methods on what they get back. This leaves the host's contract unclear and the callers untyped. Each accessor should declare a return type that states exactly what callers need, so the code type-checks and reads clearly.

Right now getGmpConfig() and utils() both throw UnsupportedOperationException and are typed as Object. Callers elsewhere call ensureLoaded() on the config result, and deliverBytes with two arguments on the utils result. With an Object return type those calls cannot compile without casts, so the types really belong on the host. I'll give each method a small nested interface that holds only the operation callers use: one with ensureLoaded() returning Object, one with deliverBytes(Object, Object) returning Object. That keeps the contract minimal and avoids guessing at concrete classes. The same approach is being applied to Object-typed fields in other classes, so this stays consistent with them.

The bodies still throw UnsupportedOperationException, and getLogger() and checkOnWorkerThread() stay unchanged. Any caller that casts or stores these results as Object probably still needs a look. A test only has to compile against the new return types and confirm that both accessors still throw.